A few spots in the invite-friends screen hold values in throwaway locals that are used once and then returned or assigned. Examples are the image URL while building each InviteMyFriendsBean and the scroll percent. This clutters the code. The screen should read plainly and behave exactly as it does now.

In InviteFriendsActivity the loop that builds mData pulls each entry from image_url into a local String s and then assigns it to bean.img. The scroll-percent helper also stores its result in a local percent only to return it on the next line. Neither local adds meaning, so I want to assign image_url.get(i) straight to bean.img and return the division expression directly. This is part of a wider cleanup of vague local names. The alternative would be renaming s and percent to something descriptive, but inlining is simpler here because each value is used exactly once right after it is computed.

Behaviour must not move. The loop still sets id, img and invite_url in the same order. The percent is still scrollDistance * 1.0f divided by the first item's width, so float division is kept. A test could check that mData holds one bean per image URL with matching img values, and that the percent stays unchanged for a known width and decorated right edge.